The base activity doesn't compile. It imports `TrackingEvent` and `LoadingView` from packages where the rest of the screens no longer look for them. Its fragment replacement calls `q()`, `o()` and `h()` on the fragment manager and transaction, which are unclear names that don't resolve. The bottom navigation listener setter it uses also doesn't match what the sibling base activities are moving to. The screen should build again and keep behaving the same.

Today `BaseActivity` imports `events.TrackingEvent` and `v4.LoadingView`. The rest of the app is settling on single types in the `tracking` and `loading` packages, so these imports have to point there. If they don't, the injected loading view and the tracking calls won't line up with what the injectors and the `LoadingDialog` implementation provide. I also need to check that the injector setters for this class use the same `LoadingView`.

`replaceFragment` goes through `getSupportFragmentManager().q()` and then `o(containerId, fragment)` and `h()` on the transaction. These names are unclear, and I'm reading them as begin, replace and commit. I'll write them as `beginTransaction()`, `replace()` and `commit()` so they resolve against the fragment library, and I'll do the same in the Kotlin sibling. I'll keep `commit()` rather than `commitNow()` or an allowing-state-loss variant so the asynchronous behavior stays the same.

For the bottom navigation, the other base activities are switching to `setOnNavigationItemSelectedListener`, which probably fits the material library version on the classpath. I'll switch this one as well. The selected item is still set before the listener is attached, so the initial selection won't fire navigation. A test should check that replacing a fragment actually swaps the container's contents, and that tapping a nav item still reaches `onNavItemSelected` while the setup call itself doesn't.